The parameter holding the request address in HttpManager.postCall is named `murl`, an unclear name that reads like a typo or a leftover field prefix. Readers of the logging and request-building code have to stop and work out what it means. It should have a plain, self-explanatory name. The method's behaviour and what callers see must not change.

postCall takes an address, a body and an OKCallback. It logs the body in pieces of at most 2000 characters, tagged with "APIReturn: " plus the address. It then signs the body, wraps it in a RequestBody with FORM_CONTENT_TYPE, builds a POST Request to that address and enqueues it on a new OkHttpClient. The address only appears through the parameter `murl`, and the `m` prefix usually marks a member field, not an argument. I'm renaming it to `url` in the signature, the two Log.d calls and the Request.Builder().url call.

This sits alongside similar naming cleanups elsewhere, such as `Data` becoming `body` in NetWorks and `json`/`tjson` becoming `tableJson`/`goodsJson` in AppRealm. A Java parameter name is not part of the call contract, so callers need no edits. I need to check that no other use of `murl` remains inside the method body, or it won't compile. Since behaviour is unchanged, existing tests should still pass. Any test should confirm that the log tag and the request URL still come from the first argument.